The operators that use the execution context call it through a mix of names for the same job. Operand type checks go through hasOperands in some operators and checkOperands in others. The execution stack is reached as getStack or executionStack. Errors are signalled with raiseError. The names for popping integers and dictionaries and for choosing the allocation mode also differ. The operator code, ColorImage among it, should use the single consistent ExecutionContext API that the rest of the code base is moving to. What the operators do should not change. The same checks, errors and stack handling should remain, so the operators keep compiling and behaving the same once the old names go away.

ColorImage first checks that a boolean and an integer sit on top of the operand stack using hasOperands. It pops the component count with popInteger and the multiple-sources flag with popBoolean. It then builds a decode array of 0..1 pairs from context.getMemory(), one pair for each of 1, 3 or 4 components, and raises a rangecheck through raiseError for any other count. After that it checks the width, height, bits-per-component and matrix operands. It builds an ImageOperator, swaps itself for that operator on the stack from getStack(), and returns false so the interpreter runs the new operator next.

The same ideas are spelled differently across operators. RepeatOperator uses checkOperands and executionStack(), while this operator uses hasOperands and getStack(). The context is settling on one vocabulary: matchesTop for type checks, popInt and popDict for pops, getExecutionStack for the execution stack, isGlobal for the allocation mode passed to new arrays, and handleStopped for signalling errors. Every operator has to move over together, or it will stop compiling once the older names are dropped. I could add aliases on the context instead, but that keeps the inconsistency alive, so I rename the calls at each use.

This is a pure rename, so behaviour must not change. The order of arguments to matchesTop stays the same as for hasOperands, from the deepest operand to the top. Both catch blocks, for IllegalArgumentException and ClassCastException, still turn into a typecheck. Returning false after the swap stays as it is, and so does the early return true after each error. The one thing I need to check is that passing isGlobal() to the PsArray constructor means the same as passing getMemory() did. The other operators are making the same swap, so there is probably a boolean overload. I also want to confirm that handleStopped has the same semantics as raiseError.

Tests should pin down four things. colorimage with ncomp 1, 3 and 4 should produce an ImageOperator whose decode array has 2, 6 and 8 entries. An unsupported ncomp should raise rangecheck. Wrong operand types should raise typecheck. After a successful call, the top of the execution stack should be the new ImageOperator and not the ColorImage instance.